String emptiness checks are spread across several unrelated helpers. BaseActivity uses lib.common.util.StringUtils through an instance. AppUtils uses lib.core.common.text.StringUtils. BaseFragment uses app.common.util.StringHelper. AddCustomerActivity uses com.common.util.StringUtils.Instance. Each helper is called in a different way, which makes the code harder to read and maintain and can give inconsistent behaviour. The app should have one shared string-utility helper for isEmpty and isNotEmpty checks, used the same way everywhere.

BaseActivity currently imports lib.common.util.StringUtils and calls it through StringUtils.instance. It does this in four places: showToast, clipboard, and the content and btnText checks in the empty-view setup. Sibling classes do the same job with other helpers. BaseFragment uses StringHelper. AppUtils and PositionDetailActivity call StringUtils directly without an instance. AddCustomerActivity, written in Java, goes through StringUtils.Instance. So "is this string empty" depends on which dependency a file happened to import. I am standardizing on util.StringUtil as a Kotlin object. Kotlin callers write StringUtil.isEmpty, and Java callers write StringUtil.INSTANCE. Since util.ClipboardHelper, LoginHelper and ShapeHelper already come from the util package, this helper belongs there as well.

In this file the work is only the import swap and the four call sites. The behaviour of showToast and clipboard, including the non-null assertions after the check, does not change. I still need to confirm that StringUtil treats null and "" as empty, as the old helpers probably did, because the callers pass nullable strings and use !! afterwards. AppUtils.hasFirstActiveTime passes a non-String value from LoginHelper.getValue, so StringUtil.isEmpty probably has to accept a broader type; I still need to check that. A test should pin down null, empty, and non-empty inputs for both isEmpty and isNotEmpty.